The screen activities that list topic buttons still cast every view lookup to Button by hand, even though the lookup call already returns the type that is asked for. The build flags each of these as a redundant cast, and the repeated noise makes real warnings harder to spot and the setup code harder to read. I want the lookups written without the needless casts in this activity and in the other topic activities. Every button must keep its current layout id, page address and title. Nothing should change for users.

Right now onCreate in this activity calls setContentView with activity_semiconductor and then assigns each field, such as band, p_n, rectifier, optoElect, transistor, ossilSwitch and logicGate, by passing findViewById's result through an explicit (Button) cast. After that it attaches a click listener that calls startUrl with a page address and a title. With a reasonably recent compile SDK and AppCompat, findViewById is generic and returns a type that extends View. The compiler infers that type from the assignment target, so the explicit cast adds nothing, and that is why it shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Adding a suppression instead would only hide the warning. A typed view-binding layer would be a much larger change than this cleanup needs. The type check at runtime does not go away. The inferred call still yields a Button, so a view under one of these ids that is not a Button still fails at the assignment, and a missing id still gives null and then throws on setOnClickListener. The existing comments say exactly that, and they stay accurate. The odd pairings remain untouched: p_n still uses R.id.phasor, and ossilSwitch still uses oscillator_switch while its page is ossilSwitch.html.

Inference only gives Button if the fields are declared as Button, so I need to confirm those declarations. I also need to check that the compile SDK and AppCompat version really expose the generic signature, since otherwise this will not compile. If Button then has no remaining uses, the import may be flagged. It probably still has uses in the field declarations, but that needs a look. The same edit applies to the other topic activities, including UnitDimension, ErrorsMeasurement, EmWaves, MagnetismMatter, Nuclei and PhysicalWorld, and to the rest that follow the same pattern.

There is no new behaviour to test. The build must compile with the redundant-cast warnings gone from these files. A simple instrumented or manual check should open each activity and tap each button, then confirm it still opens the same address with the same title. That would catch any wrong id or type surfacing at runtime.